The phone-change screen still points at old locations. It imports the confirm listener from a `personal` package and the phone validator from a `validation` package. The rest of the personal-info code now lives under `ui.personal.info`, and it uses `ToastUtil` for phone checks and `showYesDialog` for success dialogs. The screen should use those same homes so it builds and behaves like its sibling screens.

Today ModifyPhoneActivity imports ModifyPhoneConfirmListener from `personal` and checks the number with `PhoneUtils.isValidPhone` from `validation`. After a successful change it shows the result through `DialogUtils.showResultDialog`. Everything else around it has moved. The listener now lives in `ui.personal.info` next to ModifyPhonePresenter and ModifyPhoneView. Its `onClickYes` closes the activity. ModifyPwdActivity is being moved the same way onto `ui.personal.info`, `ToastUtil.isValidPhone` and `showYesDialog`. So this is a straight repointing: fix the listener import, swap `validation.PhoneUtils` for `com.share.kouxiaoer.util.ToastUtil`, and call `showYesDialog` with the same icon, message and listener.

I'm not adding a local validator or keeping a bridge class, because the password screen uses the same helpers and the two should stay in step. I still need to check that `ToastUtil.isValidPhone` accepts and rejects the same numbers as the old check. Otherwise the `phone_style_error` toast could start firing differently. I also need to confirm that `showYesDialog` takes the same arguments, including a `ConfirmListener`. A test should cover three things: an empty number focuses `et_phone`, a malformed number gives the style error, and confirming the success dialog closes the screen after the stored user's phone has been updated.